Queries that write equality as the function "(=)", for example a comprehension filter like "(=) X0 Y0", fail to parse. The lexer rejects them or reads the "=" as a let binding. Some stored transformation functions use this form, so they cannot be loaded or evaluated. "(=)" should work exactly like "(==)": the same comparison, callable as a binary function on any values.

Right now the lexer reads "(==)" as "(", the "==" pair token, and ")". In "(=)", the "=" falls through to the singles table and becomes QSym.Equal, the let-binding token. After a left bracket, with a right bracket next, that means nothing to the parser. Adding "(=)" to the pairs array would not work, because pairs only handles two-character sequences and the brackets are separate tokens. So the fix is context-based. I note the previous token before `last` is reset. If the current token is Equal, the previous one was QSym.LRB, and the text continues with ")", I turn the token into QSym.OpToken. That is presumably the same kind of token "==" produces, so "(=)" reaches the same operator path. Plain "let x = 5" is unaffected because no "(" comes right before its "=".

"(=)" also has to exist as a binary function in StandardFunctionTable, alongside "(==)", and the class comments should mention it. Tests should cover a comprehension filter using "(=) X0 Y0" that keeps only matching pairs. They should also check that stored transformations containing "(=) X0 Y0" now parse.